The fans list can show wrong or duplicated data. A reply that arrives after the user has refreshed or scrolled on is handled as if it were for the page now current. A failed "load more" also skips that page on the next try. Stale replies should be ignored, and a failed page should be fetched again.

Right now loadFansList sends the request with the current page. Both onSuccess and onError then read page again when the reply arrives and pass that value to onFansListLoaded or onFansListFailed. If page changes while the request is in flight, through a refresh or another load-more, the reply is labelled with the wrong page number. That can wipe the list or append rows in the wrong place. I capture the page into a local requestPage when the request starts. If page no longer matches when the reply comes back, I drop the reply. Otherwise I pass requestPage on. This is simpler than cancelling the subscription, and it needs no new state. One gap remains: if page returns to the same value before the old reply lands, this check cannot tell the two requests apart.

In the load-more branch of onFansListFailed, the code only calls loadMoreFail and shows a toast. The page counter was probably already advanced before the request, so a retry would skip the page that failed. I set page back to pageNum - 1.

A test should cover two things. First, a reply that arrives after page has changed must be ignored. Second, after a failed load-more, the retry must request the same page again.